In ProducerBuilders, the local names in the produce builder and in awaitClose2 are unclear: the coroutine is called `protoCoro` and the ProducerScope parameter is called `iy`. Readers have to work out what each one is. Both should get plain, descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same.

The builder makes a Channel, derives a context from the scope, and wraps both in a ProducerCoroutine. It attaches the optional onReceive completion handler, starts the coroutine as both receiver and completion, and returns it. That value is stored in `protoCoro`, which reads like a prototype rather than the actual running coroutine. In awaitClose2 the ProducerScope parameter is named `iy`, which says nothing. The function checks it against `coroutineContext[Job]`, suspends until `invokeOnClose` fires, and then cleans up in the finally block. I'm renaming them to `coroutine` and `scope`, which match how the comments already describe them.

This is a pure rename. Every use inside each function has to follow: invokeOnCompletion, start, the return, the identity check, and invokeOnClose. The exception message and the control flow stay as they are. Renaming the parameter of awaitClose2 could break callers that pass it by name, so I'll search the project for `iy =` to be safe, though positional calls are probably all there is. Existing tests should pass unchanged, and no new test is needed.